The Themes screen offers only one wallpaper category, "For You", so users cannot browse wallpapers by mood or instrument. When a wallpaper search key is set up, I want chips for Guitar, Piano, Drums, Chill, Energetic and Dreamy. Tapping a chip should show only that category's wallpapers, and "For You" should bring back the general set. The tests should also confirm that wallpaper images really load.

Right now `WallpaperCategory` has a single entry, `ForYou`, whose query is "wallpaper". So there is only one chip and the search API only ever gets asked that one query. I'm adding six entries, each with a label for its chip and a lowercase query. Because the chip row comes from the enum, the screen should pick them up without other changes, though I still need to check how the chips are rendered and what happens when no key is set. In `ThemeScreensTest`, a new test sets the `nexus.pexels.key` system property and opens Themes. It waits for "Ana Green", taps "Piano", and waits until "Ana Green" is gone and "Ben Blue" appears. It then asserts that the fake wallpaper service received a `GET /v1/search` request containing `query=piano`. Tapping "For You" should bring "Ana Green" back. The fake service probably has to answer the piano query with different photographers, and I need to confirm that it does.

System properties are global to the process, so a key set in one test would leak into the others. To prevent that, `tearDown` becomes a block that closes `wallpapers` and also clears the property. I'm also making the existing apply test stronger. It only checked that the names showed up and that `prefs.currentTheme` changed. Now it also waits for a card image request starting with `GET /id/`, and after Apply it waits for the full-size `GET /id/1/1080/1920` request. That pins down that the applied wallpaper is actually drawn from its image.